The mystical armor setup names its shared armor material `enuma`. That name says nothing about what the value is and reads like a typo, so anyone checking the helmet, chestplate, leggings and boots registrations has to work out what it holds. Sibling elements such as the dark armor are being tidied the same way. The wanted result is that this file uses a plain descriptive name for the material. Behaviour stays identical: the same material values, registry names, translation keys and creative tab.

Right now the element builds one armor material through `EnumHelper.addArmorMaterial` with durability factor 500, reductions {5, 8, 10, 5}, enchantability 20, no equip sound and toughness 3. It stores that in a local called `enuma`. Four suppliers go into `instance.items`, one each for HEAD, CHEST, LEGS and FEET, and each captures `enuma` and passes render index 0. The name `enuma` is unclear and tells the reader nothing. The comment above the suppliers already calls it "the shared material", so the code and the prose disagree.

I'm choosing `material`. The comments use that word, and the dark armor element is getting the same rename, so the two files will read alike. The lambdas capture the local, so it has to stay effectively final. A plain rename of a local that is assigned once keeps that true. Nothing outside the method refers to a local variable, so no other code needs to change. The string passed as the enum constant name, "MYSTICALARMOR", and the texture string "recipes:marmor" stay as they are, because changing either would change behaviour.

The edit is small, so the real risk is missing one of the five uses and breaking the build. A compile plus a quick in-game check covers it. All four pieces should still register under mysticalarmorhelmet, mysticalarmorbody, mysticalarmorlegs and mysticalarmorboots, sit in the mod's tab, and show the same protection and toughness values as before.